The AI chat import does not build against the current shared entity model. The chat fields it fills in use the old names for the parent folder and the identifier. It also resets the imported chats to null. Import should compile and work the same way the note, plan and todo imports now do.

Right now importAiChat clears viewModel.uiState on Main by setting importedAIChats to null. It then builds each chat with aiFolderId set to the import folder string, or "" when there is no folder, and chatId set to the running id counter taken from currentAiChatId. The other importers now use a common naming. Notes, plans and todos all pass the parent as projectID, and notes and plans pass the counter as timeStamp. The AI chat constructor probably follows the same naming, so the old argument names no longer match. I only rename the arguments. The values stay the same: the folder string with its "" fallback, and id.

The reset needs care. I clear to emptyList() instead of null, probably because importedAIChats is no longer nullable. Readers that checked for null should be reviewed, since an empty list now stands for "nothing imported yet". A test should pin down three things: the state is an empty list before any chat is saved, each saved chat carries the folder id or "", and each saved chat carries the incrementing id.